In the buy-result dialog, the sell confirmation builds its message using a one-letter variable for the formatted price, and the product-list handler copies its input into a throwaway `var` before deduplicating it. This makes the code harder to read and maintain. The dialog should read clearly, with a descriptive name for the price text and no pointless copy, while behaving exactly as it does now.

In NewYiFanBuyResultDialog, the sell confirmation sums each selected item's `worth` into `price`, collects the `cabinet_id` values, and formats the total into a string named `c`. That string is inserted into the `info` message and then found again with `info.indexOf(c)` so a red ForegroundColorSpan can be applied to it. The name `c` says nothing, and it is easy to mix up with `txt` and `txt2` nearby. I am renaming it `priceTxt` in the declaration, in the interpolation and in both `indexOf` bounds of the span. If any of those is missed, the code either fails to compile or highlights the wrong text, so all of them have to change together. The runCatching fallback to plain text when `indexOf` returns -1 stays as it is.

Further down, the product-list handler assigns `result` to `var tempList`, which is never reassigned, and passes that to `distinctById`. I will call `distinctById(result)` directly. The earlier `isNullOrEmpty` return means smart-casting still applies. Behaviour does not change, so a test only needs to confirm two things: the red span still covers exactly the "￥…" price text, including when `luck > 0` adds the energy text, and `uniqueProducts` still holds the deduplicated list.